The page attribute that flags a field as deleted is currently built from the class name plus ".isDeleted" in more than one place. One method sets and removes it, and the select-rendering code reads it back. If either spelling drifts, deleted rows quietly lose their "listDeleted" styling. The key should be defined once so the writer and the reader cannot disagree. Behaviour must stay the same.

Right now the deleted-flag overload of jspField computes a local deletedKey from JspField.class.getName() plus ".isDeleted". It sets a Boolean under that key, delegates to the ordinary jspField, and removes the key from PAGE_SCOPE in a finally block. Much further down, in the select rendering, the label class is chosen by rebuilding the same string inline and checking Boolean.TRUE.equals on the attribute. That gives "listDeleted" or "labelField". The two spellings match today, but nothing ties them together, so an edit to one would break the styling without any error.

I'll make it a single private static final String on JspField with the same value. setAttribute, removeAttribute and the read in the select code will all use it. Because the string value is identical, anything else in the project that builds the key by hand still matches. It's probably worth searching for other uses of ".isDeleted" before settling on private visibility. The set, try and finally-remove structure stays as it is, so the flag still can't leak past the call. A test should call the deleted overload with true and check that the label is rendered with class listDeleted. It should then check that with false, or with no flag set, the class is labelField. It should also confirm the attribute is gone from page scope afterwards.